The ARouter autowire injector for the chat group settings screen calls the router through single-letter names (interface `g`, `com.alibaba.android.arouter.c.a_2.a().a(...)`). The rest of the chat module now uses ARouter's public API. This class should do the same, so it compiles and stays maintainable with the other injectors.

The injector implements an interface called `g` and gets its `SerializationService` through `com.alibaba.android.arouter.c.a_2.a().a(SerializationService.class)`. It then casts the target to `ChatGroupSettingActivity` and fills `groupId` from the intent, keeping the current value when the extra is absent. The `GoogleMapMarker` injector already implements `ISyringe`. Its service lookup is being moved to `ARouter.getInstance().navigation(...)`. `ChatGroupSettingActivity` itself is switching to `ARouter.getInstance().inject(this)`. If this class keeps the opaque names, it no longer lines up with its siblings and probably with the library surface the project compiles against.

So I implement `ISyringe` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, importing the launcher class. The extra-reading body stays as it is. In particular, `groupId` still falls back to its current value, so the activity's `newInstance` call sees the same values as before. The remaining field reads, such as `uid`, probably need a look for the same renaming. A test should open the screen with and without `groupId` and check that the fragment receives the intended id in both cases.